Calls to ToastBetter.show across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The goal is to replace the magic number with the standard Android duration constant. Behaviour stays unchanged and the intent becomes clear.

In VipRetryAdapter, two taps show toasts with a literal 0 as the second argument to ToastBetter.show. One is the "暂无评分" message when comment_num is 0. The other is the course-reminder message when status is 20. The same pattern appears across activities, dialogs, services, and Kotlin classes. The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. I'll use Toast.LENGTH_SHORT rather than a project-local constant, because it is the framework's own name for that value. I'll also keep the ToastBetter.show signature as it is, so there are no API changes to ripple through.

Each file that doesn't already import android.widget.Toast needs the import; this adapter does too. The toast text and the early returns stay exactly as they are. The value passed is still 0, so the tap behaviour is identical. I still need a project-wide search for other ToastBetter.show calls that pass a literal. That includes any that pass 1, which would map to LENGTH_LONG. A compile check is the main verification. A test could pin down that the duration each call passes still equals 0.